A photo whose file name has no extension, such as a camera's temporary capture, has to upload correctly from the community form. The test helper that feeds picked photos into a form always names them with a ".jpg" ending, so no test can cover this case today.

Today `addPhotos(RecyclerView, int)` waits out the picker's debounce and taps the last item's add button. It then writes each fake photo with `File.createTempFile("photo", ".jpg")` and hands the files back as `LocalMedia`. Because the ".jpg" suffix is fixed, every picked file carries a recognisable extension. Any upload code that leans on the name to work out the type is never tested on an extensionless file. That is exactly what a camera's temporary file looks like.

I'll add an overload that takes the suffix, and have the two-argument version call it with ".jpg" so existing callers keep their behaviour. An empty string gives a bare name, since `createTempFile` adds nothing when the suffix is "". The file contents stay the minimal JPEG start and end markers, so only the name differs. A new test in `BrokerListingFormsTest` opens the dictionary-add page from the house section and adds one such photo. It should pin down that the upload goes through. Whether it also needs to assert on the backend request is still worth checking.